The permission-request methods in the start activity are named by step number, checkAndRequestPermission2 and checkAndRequestPermission3, and one carries a doc comment that just says "step 3". A reader cannot tell which method is the first request and which is the retry. The names and comment should say what each method does, with no change to behaviour, so the permission flow is easy to follow and maintain.

Today the activity has two request methods. checkAndRequestPermission3 runs first from the startup path when the SDK is above LOLLIPOP_MR1; otherwise startGame is called directly. checkAndRequestPermission2 is the follow-up. It runs from a handler posted to the main looper 1500 ms later, and again from onResume when isOpenSetting is set, with that flag cleared before the call. The doc comment on method 2 already describes it as the retry path that drops the explanation dialog and sends a permanently refused permission to the app's settings. The name still hides that, and the comment on method 3 only gives a step number. I'll rename 3 to checkAndRequestPermission and 2 to checkAndRequestPermissionAgain, and give the first a comment saying it is the first request and shows an explanation dialog before asking.

This is a pure rename, so every call site has to change with it: the startup call, the delayed retry, and the onResume call. The bodies stay as they are. I'm not merging the two methods. They differ on purpose (dialog first versus straight retry or settings), and folding them together would change behaviour. Since the methods are protected, I still need to check the project for any subclass that calls or overrides the old names. There is no new logic for a test to pin down. A build that succeeds, plus a manual run through deny, retry and the return from settings, should confirm that the flow is unchanged.